ScrollChangeListener does not compile: it declares its owner and secondOwner as a raw Ia, but Ia is generic and needs a type argument. The listener should compile and keep its current scroll behaviour. Several sibling listener and lambda classes have the same build errors.

ScrollChangeListener implements Function5 over a NestedScrollView and four Ints, returning Unit. It keeps a Ref.ObjectRef<*>, two Ia owners and a NewInnerActivityUI. Its doc comment says only the new vertical offset is passed on, and that a cast throws if the activity is not a NewInnerActivity. Ia takes a type parameter, so the bare owner and secondOwner parameter types are rejected by the compiler. Kotlin has no raw types. I only need to add a type argument.

I'll use Ia<*> rather than a concrete argument. The listener never depends on what Ia is parameterised with, and callers pass owners of differing element types. Picking a specific type would force casts at the call sites. Other classes such as PagerInvokeCoroutine, CannotInteractToastLambda and NewSpaceLambda get the same star projection, so the build errors in those three files are fixed the same way. The invoke body and its cast stay as they are. A compile check, plus a test that a scroll event still forwards only the vertical offset, would confirm this.